Two passenger support dialogs misbehave at the edges. If the report topic list is closed with back before anything has registered to hear about its closing, it should simply close instead of failing. If a trip report cannot load, for example because the trip is unknown, the topic is never learned. Pressing send with typed text must then do nothing rather than send a report with no topic. Typed text that happens to match the internal name of the list load should also not be mistaken for it.

Today `ListDialog.dismiss` calls `dialogInterface.dialogDismissed()` whenever `shouldRevokeinterfaceDismiss` is set, with no check on whether a listener was ever attached. Closing the topic list by back before the listener is set therefore probably dereferences null. The fix is to skip the callback when `dialogInterface` is null. It is not to require a listener up front, because the dialog can be shown and dismissed before a caller wires it.

In `ReportToSupportDialog.onClick` the only guard is that the trimmed text is non-blank. `section` comes from a successful load, so after a failed load it stays null and `sendMsg` would be called with a null topic. I will also require `section != null`. While in these dialogs I am fixing the tag scheme too. Both `ReportToSupportDialog` and `MessageDialog` tag the list load "getmsg", and a send is tagged with its trimmed text, so a user who types "getmsg" would have the send reply handled as a list load. A send tag is never blank, so using the empty string for the load and testing `isEmpty()` removes that collision. This has to change together in the request, in `getHttpResponse`, in its JSON catch branch and in `getNullHttpResponse`. The doc comments in `MessageDialog` need the same update.

The test should log in, build an activity, open a `ListDialog` over `R.array.report_title_array`, press back and assert it is no longer showing. It then opens a report for trip "1", waits for `getMsgProgressBar` to be GONE, types a message, clicks send and asserts `sendMessageBtn` is still VISIBLE. That state probably means no send started.